The bookmark delete confirmation in BookmarksActivity is built through an unreadable builder class with single-letter methods. It should be the standard Material alert dialog, so the code is easy to read and maintain and builds against the real library API.

Right now confirmDelete creates its dialog through c.e.b.b.r.b_2, with the theme R.style.AlertDialogTheme. It then calls J, z, F and D with the title, the message, a "yes" button that calls deleteBookmark, and a "no" button that dismisses. Last it calls s to show the dialog. What those names mean is unclear from the names alone. Nothing outside the class can check that they match the builder steps, so anyone changing the dialog has to guess. Other parts of the project are moving from opaque names like these to the real library types, such as the splash config and the MobileAds setup.

I'll use MaterialAlertDialogBuilder from the Material components library and keep the same theme, strings and lambdas. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. That means one new import, and the Material dependency probably needs checking in the build. A quick manual check should confirm that "yes" still deletes the right link and title, and that "no" only dismisses.